Binding a device for JPush notifications sends only the raw registration ID. The backend now expects a structured request that says which push provider the ID belongs to, alongside the ID itself. Update push binding so the server can tell the provider apart and register the device correctly.

Right now `CommonVm.bindJgPush(id)` hands the bare string straight to `rep.bindJgPush(id)`. It then treats a `KFBResponse.REST` as success and looks at `KFBResponse.ERROR` codes other than 1111. The endpoint wants a body that names the auth type together with the identifier, so the plain string is no longer enough. I'll add a small request bean, `JgPushReq`, in the base bean package next to `AddShardDeviceReq` and `CheckAIAuthReq`. It carries `authType` and `authId`, and the view model builds it with `authType = "jpush"`. I could pass two strings through the repository instead, but a bean matches how the other calls here are typed and leaves room for more providers later.

The repository method signature and the API service declaration probably need to change to accept this bean as the request body. Any other caller of `rep.bindJgPush` still needs a look. The response handling, including the 1111 exception, stays as it is. A test should check that the outgoing body carries `authType` "jpush" and the given ID as `authId`.